Opening a show from an intent that carries no click page (for example a deep link, or a caller that never sets one) should still start MovieActivity and play the movie. Today that case is untested and likely fragile. Users reaching a show by any route should get playback.

In this test, HistoryRecorder.openShow("m1001", Page(PageType.HOME)) fires an intent that includes a "click_page" extra. MovieActivity is then built from that intent, and the test waits for the player to reach currentState 2 before it checks the favorite and fullscreen controls. That means every test run supplies a click page. Intents from other entry points may not carry one, and the activity probably assumes the extra exists when it reads it. I need to check MovieActivity's reading of "click_page" and make it fall back to some sensible default, with no crash or early exit, when the extra is missing.

I'd rather not add a separate test with its own setup. The cheapest coverage is to reuse the intent captured here and call removeExtra("click_page") before building the activity. The rest of the test then also confirms that playback starts and the controls behave normally without a click page. I'll add a short comment so the removal doesn't look accidental. Anything downstream that records history or analytics from the click page also needs to tolerate it being absent.